The candidate-profile operations no longer build against the Apollo 3 runtime API. MyApplicationsListQuery, like its sibling queries and mutations, does not fully satisfy the `Query` contract. Its variable and field types also disagree with the adapters that read and write them: the input classes, the list element nullability, and the adapter method used for variables. I want this query to compile and behave as before. Limit must always be sent. Cursor and orderBy must be sent only when present. The response must still parse. Other screens depend on this applications list.

Today MyApplicationsListQuery declares its Data as Operation.Data and implements no root field. Its serializeVariables hands off to PageRequestAdapter.writeValue. The cursor and orderBy types come from com.syletia.jobs.candidateprofile.type. PageRequestAdapter is being moved onto the real Apollo Adapter interface, so it exposes toJson, not writeValue, and that call has to change. KeyValueAdapter writes candidate.profile.input2.CandidateProfileCursorKeyInput, and CreatedAtAdapter writes the orderBy value. The query therefore has to use the input2 types, or the Optional values passed into those adapters will not type-check. The orderBy field keeps its name, ApplicationsOrderByInput. I import CreatedAtInput under that alias so the constructor signature callers use stays stable. The other option is renaming the field type everywhere, which touches every call site for no gain.

Nullability has to match the adapter chains exactly. orderBy goes through CreatedAtAdapter.obj(false).nullable().present(), so the property becomes Optional<ApplicationsOrderByInput?>. The cursor chain is obj, nullable, list, nullable, present, which already matches Optional<List<CandidateProfileCursorKeyInput?>?>. On the response side I make the applications, cursor and attachments lists hold nullable elements. That should line up with what CandidateProfileFieldAdapter2 produces, but I still need to check that adapter to confirm the element types agree.

Data should implement Query.Data, the marker the Query interface expects. I also provide a root field: a compiled field named "data" whose type is the "Query" object type. The sibling operations get the same treatment. GetCVCandidateProfileQuery also moves to Query.Data. CopyCvMutation and DeleteCvMutation get the root field with a "Mutation" type, and CopyCvMutation's Data moves to Mutation.Data. Further operations not yet checked probably need the same.

Behaviour must not drift. An Absent cursor or orderBy is skipped entirely, while limit is always written. A Present value holding null has to serialize as an explicit null, not be dropped, because the nullable wrappers now allow it. Tests should pin down several things about serializeVariables. With only limit set, the output contains just "limit". With a cursor list holding a null entry, the null is written in place. With orderBy present, its object is written, and with orderBy present but null, a JSON null is written. Each cursor key should come out with its "key" and "value" fields. A parse test on a sample response with null list entries should confirm the data classes accept them.